The URL study-session store is still a one-off class. It holds its own fields and exposes its own network() method, unlike the other session and upload stores. It should behave like them: one shared way to obtain the session observable, with the same get(resourceId, contextId) entry point. That makes callers uniform and removes duplicated plumbing.

Today UserUrlVoStore keeps resourceId and contextId as fields. Its network() method builds the call through ElearningApi.session("url", …, UCManagerUtil.getUserId(), UserUrlVo.class). The video, document and live session stores, and the URL upload store, now extend ElearningStore and pass the observable to super. So this class is the odd one out. I'll make it extend ElearningStore<UserUrlVo> and have get() build the session observable, handing it to a private constructor that takes only the Observable.

Unlike the video and document stores, get() keeps its two-argument signature and still reads the user id from UCManagerUtil. That leaves existing callers' arguments untouched. The user id is now read when get() is called, not when the request is made, which is probably fine because the store is built right before use. Callers that invoke network() still need a look, since that method now comes from ElearningStore. A test should check that get() yields an observable for the "url" session type with the current user's id.